When a server reply cannot be parsed, the screens for creating key results and objectives, and the objective details screen, ask for the error text with a bare number `2`. Nobody reading that call can tell which error it means. The parse-failure message should be chosen through a readable name, so future edits don't pick the wrong code.

In CreateNewKeyResult, both JSON response handlers catch JSONException, for example when "status" or "message" is missing. They then put mLayLoading into STATUS.RETRY with the text from VolleyErrorMessages.getErrorMessage(2, CreateNewKeyResult.this). The literal 2 is a magic number. It probably selects the parse-error message, but the call site doesn't say so. The same literal appears in ClassCreateObjective, CreateNewObjective and ObjectiveDetails, so I'll replace it everywhere with a named constant, VolleyErrorMessages.PARSE_ERR.

The constant has to hold the same value getErrorMessage already maps for code 2. Otherwise the message users see would change. I still need to check that mapping in VolleyErrorMessages. Nothing else in these calls changes: the STATUS.RETRY state, the context argument, and the retry ids 1, 2 and 3 that other call sites pass. A test should check that getErrorMessage(PARSE_ERR, context) returns the same string as code 2 did. A handler test should confirm that malformed JSON still leads to RETRY with that text.